FullFilterFragment talks to its Fragment base class through single-letter methods and overrides like m(), p(), i(), y(), v(), e(Bundle), d(Bundle) and d(). What they mean is unclear, and they do not line up with the support library's named Fragment API. The filter screen's lifecycle hooks, child-fragment handling and back-press check therefore cannot be trusted or maintained. The fragment should use the standard support Fragment API throughout, the way FilterFragment, FeedFragment and UserListFragment are being moved over, so that it builds against the library and its callbacks actually run.

Right now FullFilterFragment reaches its base class only through opaque names. It takes the host from m() in onAttach. It looks up and adds the nested FilterFragment through p().a("MY_FRAGMENT") and p().a().a(...).c(). It passes arguments along with g(i()) and resolves a string with a(R.string...). It finds the apply header through y().findViewById and checks filterFragment.v() before handing back presses to it. It also overrides e(Bundle), d(Bundle) and d() with @Override. Against the support Fragment's real API, those overrides would not match anything. At best the framework never calls them, and at worst the file does not compile. Either way, the empty save-state hook, the bitmap binding and the detach cleanup are not tied to the lifecycle.

I read each call site by what it does and map it to the documented method. The host activity becomes getActivity(). The child manager becomes getChildFragmentManager(), with findFragmentByTag, beginTransaction, add, show and commit. The arguments hand-off becomes setArguments(getArguments()). String lookups become getString, the root view becomes getView(), and the visibility check becomes isVisible(). For the overrides, e(Bundle) is the intentionally empty onSaveInstanceState, d(Bundle) calls super and binds sourceBitmap, so it is onActivityCreated, and the no-arg d() doing teardown is onDetach. I keep the bodies as they are. The save-state override stays empty and still skips super, because the comment marks that as deliberate.

I considered keeping thin wrappers with the short names, but that would hide the real API and leave the file out of step with FilterFragment, FeedFragment and UserListFragment, which are getting the same treatment. Calling the library directly is clearer.

The reflection in onDetach needs care. It clears the child fragment manager field by name, and the name "D" does not match the library's field, mChildFragmentManager. The try block probably swallows a lookup failure, so a wrong name would fail quietly and the cleanup would never happen. I use the library's field name. Two calls on the child fragment, b(false) and l(isForPreview), stay as they are for now. What they do on FilterFragment still needs a look before renaming.

Several edge cases matter. getActivity() inside onAttach(Activity) should already return the attached host, which matches the old assignment. The tag lookup has to keep the "MY_FRAGMENT" key so that after recreation the existing child is found instead of a second one being added. The show transaction runs whether the fragment was just created or found. getView() in the click handler is only valid after onCreateView, which is when clicks can happen anyway. The back-press path must still return false when the child fragment is absent or not visible, so the host handles the press.

A test should pin these points down. After the fragment is created, the image view shows sourceBitmap, which proves onActivityCreated runs. Recreating the fragment reuses the child found under "MY_FRAGMENT" rather than adding a second one. A back press with the filter hidden is left to the host. The apply and cancel buttons reset the title to the effect filter string. After detach, the child fragment manager field is null.